Clean up the group lookup methods in ShapeList. They reassign a local to `this.data` again and again, and they cast `keySet()` to the type it already has. That clutter makes simple accessors harder to read. Behaviour and return values must stay exactly the same.

`getGroupNameLst` copies `this.data` into `groups`, checks it for null and emptiness, then assigns `this.data` to `groups` again. It also casts `groups.keySet()` to `Collection<String>`, which is pointless because `keySet()` on a `Map<String, ArrayList<String>>` already returns a `Set<String>`. The method that looks up icon names for a `groupName` has the same habit: it assigns `groups = this.data` twice more, between the emptiness check and the `containsKey` and `get` calls. None of these assignments change anything. They read the same field the local was just set from.

I'm only removing the redundant assignments and the cast. The method signatures, the null and empty checks, and the fallbacks to a fresh empty `ArrayList` all stay. So does returning the stored `iconNames` list directly when it isn't null. Since nothing observable changes, existing tests should pass as they are. One worth having would confirm that group names come back in key order, and that both the null-data and missing-group cases still return empty lists.